A slide can be accepted even when the origin cell does not hold the mover's stone or the destination is occupied. For example, a slide armed before "New Game" still goes through on the fresh board. Such illegal slides should be refused and logged as errors, leaving the board unchanged.

In GameEngine, a Glissement is rejected only when shiftPossible returns false. As the existing comment says, shiftPossible only checks that the two cells are neighbours. Nothing verifies that the depart cell belongs to the current player or that the destination is empty. So a stale selection, such as one made before New Game reset the board, can still produce a move on a board where that stone is gone. I am keeping shiftPossible as it is, because its adjacency-only meaning may be relied on elsewhere. I need to check its callers before changing it. Instead, I am adding two more conditions to the existing rejection: checkSquareOwner on the origin must equal player, and checkSquareOwner on the destination must equal EMPTY. Both use getRow and getColumn.

Refused moves fall into the same error branch, which logs "Shift from … to …" through frame.setLog. This probably leaves the states untouched. I will update the comment to match. The test should click e5, start a New Game, then click e6. It should assert that the states equal the empty position and that the log ends with the "Shift from e5 to e6" line.